Generating a random k-regular graph sometimes never returns: the random edge draw can reach a state where the vertices still short of degree k are already linked to each other, so it keeps retrying forever. This needs to finish reliably with a proper regular graph. Also, each component's average-common-friends figure is currently computed over the whole graph rather than that component, so every component shows the same, wrong value.

In graphGenRegular the loop runs m times. Each time it asks randomRegularPair for two vertices below degree k, and when graphIsExistEdge says they are already linked it decrements i and tries again. If the only vertices left below k are already adjacent to one another, every draw hits that branch and the loop never ends. The fix is to check, before each draw, whether any two distinct vertices with orders below k are still unlinked. If none are, this partial graph cannot be completed, so I start the whole generation over by calling graphGenRegular(n, k, isConnected) again. Undoing a few edges locally would be more involved and could bias the result. Restarting keeps the draw uniform at the cost of some wasted work. The check goes through pairs with v starting at u+1, so a vertex is never paired with itself, and a u already at degree k is skipped. Dead ends should be uncommon, so the recursion depth should stay small, though that is an inference.

Separately, the component loop that fills graphParas passes adjacencyList to graphCommonFriendsAvg where it should pass components[i], since degrees already uses components[i]. I'll also fix the comment on the randomWeighted(orders, i) call so it describes the int-argument overload that never returns i. A test should generate many regular graphs for several n and k, check that each call terminates and that every vertex ends at degree k, and check that per-component common-friends averages match values computed on each component alone.